The kids space page cannot be refreshed and does not load its paged items when the user reaches the end of the rows. Pulling to refresh or tapping retry should load the page again. Reaching the bottom should load the page's logic list, but only once per load, not again on every scroll.

Today the view model has `getPage()` and `getLogics()`, but the screen has no public way to reload the page or to ask for the paged list when the rows run out. Also, `pageId` and `pageState` are private, so the fragment and other callers cannot read them. I'm adding `refresh()`, which clears a `logicsRequested` flag and calls `getPage()`. I'm also adding `fetchNextPageData()`, which, only when the flag is false, sets it and then calls `getLogics()`. A plain boolean is simpler than checking paging state. Scrolling near the end can fire many times, and the guard turns those calls into a single request. Resetting the flag in `refresh()` means that after a pull the logic list is fetched again when the end is reached.

I make `pageId` and `pageState` public so the fragment can reach them. Exposing a `MutableStateFlow` is loose, and `pageStateFlow` is already there for reading, but callers probably need to write to it. The fragment, and possibly the title adapter, need to wire these calls in. The edge case: a failed `getLogics()` still leaves the flag set, so only a refresh retries it. Tests should check that repeated `fetchNextPageData()` calls make one request, and that `refresh()` allows another.